The base fragment's page-ownership check is named as though it returns true on the viewer's own page. Every override actually returns true on another user's page. Because of this, the comments around it describe the wrong case. The name and comments should match what the code really does, so that future edits don't flip the logic by mistake. Behaviour should stay exactly as it is.

In the base class, `isOwnPage()` returns false by default. `UserVideoListFragment` and `UserFavoriteVideoListFragment` override it to return `!mIsMine` and `!isMine`, so it is really true when the page belongs to someone else. Callers already treat it that way. `bindData` calls `onAfterBind` when `!isOwnPage() && isUserVideoType()`, which means on the viewer's own video list. Yet its comment claims the opposite. In the listType 1 branch, the negated check shows `NoDataTip_Like` on one's own page and `NoDataTip_PGC_Like` otherwise.

I could make the method return what its name says and invert every caller. That rewrites boolean logic in several places and risks changing behaviour. Renaming it to `isOtherUsersPage` keeps every condition as it is, so I'll do that. I'll also correct the `bindData` comment and the favorites Javadoc. I still need to search for any other subclass or caller using the old name. An override without `@Override` would silently stop overriding. A test should pin that `onAfterBind` fires only on the viewer's own video list, and that the like tips stay as they are for both cases.